The Robolectric UI tests around login (email code, SMS code, password change) and other flows are flaky. They wait for a backend reply by advancing the looper in 100 ms steps, but they give up after only 30 to 100 steps. On a slow or busy machine the real backend threads haven't answered yet, so the test fails even though the app works. The tests should wait long enough for those replies to arrive, so results depend on app behaviour rather than machine speed.

Every wait helper in LoginTest, such as waitForToast, the email and phone captcha loops that poll AppHost.backend.lastSmsCode, and the loop waiting for AppHost.dialog() after the password change, calls host.advance(100) at most 50 times. Looper time is virtual and runs far ahead of the backend's real threads. In AppHost, waitForBackground only sleeps 5 ms per step, so 50 steps allow roughly a quarter second of real time for a request to make the round trip. Under load that is not enough, and the loop runs out before the SMS code or toast exists. The assertion then fails with an unhelpful message.

I'm fixing this on two sides. AppHost.waitForBackground will keep sleeping while the OkHttp dispatcher from RxHttpPlugins still reports running calls, for up to 5 s of real time. The test loops get a larger bound, raised from 50 to 300 in LoginTest and likewise in AppHost's sign-in helper, CardVideoTest and VideoCreationTest. All of them exit as soon as their condition holds, so the passing path costs nothing extra. Only a real failure takes longer. I'm keeping a bound rather than looping without one so that a broken flow still ends in the existing assertEquals with host.describe() or assertNotNull. Note that in LoginTest the dialog loop calls AppHost.dialog().dismiss() with no null check, so a timeout there shows up as a NullPointerException. The check I care about is that these tests now pass reliably on a slow machine and still fail clearly when the backend never answers.